The share detail screen still builds the friend handed to the friend detail page from the old model FriendInfo. The rest of the share flow, including the power detail and friend selection screens, is moving to the friend type in the friend package. This screen should pass that same type, so the friend detail page gets one consistent friend object from every entry point.

Today, a tap in DeviceShareDetailActivity takes the ShareUserInfo at the clicked position in shareUsers and copies its fields into a new FriendInfo from the model package. It then bundles that object for MyFriendDetailActivity. The other screens that open that page, such as DevicePowerDetailFragment and DeviceShareSelectFriendFragment, are switching to com.android.business.friend.Friend. This screen is the odd one out. It should construct a Friend and fill it from the same share info.

The new type names some fields differently. The account goes into setUsername, the icon into setAvatar and the phone into setPhoneNumber. Alias, nickname and email keep their setter names, and nothing else in the click handler changes. The bundle key and how the friend is placed in args still need a look, because the detail activity must read a Friend back out. The test to write opens the detail page from this list and checks that account, alias, nickname, icon, phone and email all arrive. It also covers empty values coming from ShareUserInfo.